The course-playing tests are named after old job numbers: methods like j13WatchDailyLesson or j18PlayVideoLesson, with javadoc that opens "J13:" or "J12 on the home page's…". Those codes mean nothing to someone reading a test report or the source without the old job list. Each name and comment should say only what the test checks, so a failing test explains itself. This applies to the whole suite: the course, message/VIP and home job tests carry the same tags and should read the same way. No test behaviour should change.

In this class every test is named after a job code plus a description: j13WatchDailyLesson, j12HomeDailyTab, j18PlayVideoLesson, j19PlayAudioLesson and j20ReadArticleLesson. Each javadoc starts with the same code ("J13:", "J18:", and so on). The code tells a reader nothing the rest of the name doesn't already say. It only makes sense next to a numbered job list that a reader may not have. HomeJobsTest already uses plain method names like deepLinkStoresCodeAndOpensTabs and answerFamilyInvitation, and only its comments still carry J-codes. So the suites are inconsistent, and the plain style is the one to move toward.

My plan is to drop the "jNN" prefix from each method and lower-case the first letter of what is left. For example, j13WatchDailyLesson becomes watchDailyLesson. In the javadoc I remove the "JNN:" lead-in and capitalise the sentence. One comment doesn't fit that pattern: "J12 on the home page's 每日课程 tab". Cutting the code there leaves no subject, so it becomes "Today's lessons on the home page's 每日课程 tab". I could instead keep the codes in a separate annotation or a comment line, but nothing in the tests reads them, and keeping them would leave the same noise in place. Renaming in place is the smallest fix that removes them.

The edge cases are name collisions and outside references. Within one class, the new names must not clash with other methods. That needs a quick look in the files where trial tests shared the J11 prefix: browseAndClaimTrialClass, trialWithAddress and buyTrialClassUnpaid all stay distinct. The two VIP purchase tests in MessageVipJobsTest become buyVipUnpaid and buyVipPaid, which are also distinct. Its "J31 paid:" comment turns into a sentence that starts with "Paid:". Because JUnit finds tests by the @Test annotation, renaming changes nothing at runtime. I still need to check whether any build config, test filter, CI script or doc selects tests by the old jNN names, because those references would silently stop matching. The same sweep covers CourseJobsTest, MessageVipJobsTest and HomeJobsTest, plus the other job-test files that still carry codes.

No new assertions are needed, because test behaviour does not change. What I should confirm is that the suite still compiles and finds the same number of tests as before. The tests should pass exactly as they did, just under the new names. A search for "j[0-9]" method names and "J[0-9]" comment prefixes across the test sources should then come back empty.